The Canary Sandbox client code uses misleading names. The lookup for the open Canary Sandbox view is named as if it returned a "runtime controller" view. The view's accessor for its environment provisioner is named as if it returned a controller. Callers keep that view in local variables called `repositoriesView`. In the deployment-info download action, the file name the user types is held in a variable named after DOML models, and the container dialog's result is compared with a bare zero. All of these names should describe what they hold, and behaviour should not change. The goal is that readers and future maintainers are not misled.

Today every deployment action (download info, load info, redeploy, delete, refresh) and the create command handler call `CSEDeploymentClientUtil.getRuntimeControllerView()`. That method returns the open `CanarySandboxViewPart` of the active page, or null. Most callers store the result as `repositoriesView`. After a successful operation they call `getCanarySandboxController().reloadContent()` on it, even though that method returns a `CanarySandboxEnvironmentProvisioner`. None of these names match what they refer to. I am renaming the util method to `getCanarySandboxView` and the view accessor to `getCanarySandboxProvisioner`, and the locals become `view`. Both are public, so every caller has to change at the same time: the actions, the command handler, the view's own `init`, and the view test, which reads the deployments through the accessor. I considered keeping deprecated aliases. These calls all appear to be internal to the plugin, so a clean rename is simpler, but I should still search the project for any other references before dropping the old names.

In `DownloadDeploymentInfoAction.saveFileInWorkspace`, `domlModelName` actually holds the deployment-info file name the user enters, so I am calling it `fileName`. The cancel path stays as it is: a null answer still returns without saving. The container selection check `openCode == 0` relies on a comment to explain the zero. Comparing against `Window.OK` says the same thing directly, so I am importing it and dropping the comment. I am also removing a redundant pair of parentheses around the font argument in the view's `createPartControl`, which has no effect on behaviour.

Behaviour has to stay identical. Null handling stays as it is: the actions that read the selection still dereference the view unchecked, and the reload paths in the redeploy, delete and refresh actions still null-check it, while the create command handler's does not. The existing view tests should compile against the new accessor name and keep passing. They cover three things: deployments appear after creation, a rejected create leaves the deployment count unchanged, and redeploy and delete reach the provisioner and refresh the tree. Those are the checks I need.